Using a label item that has no NBT tag, for example one from a plain ItemStack rather than the creative tab, on a block face currently fails. Reading the stack's number tag without checking for null crashes. Such a label should instead be placed on the wall, carrying no number.

Right now ItemLabel's func_180614_a builds an EntityLabel, positions it against the clicked face, and then calls func_77978_p() on the held stack and reads NUMBER straight from it. The existing comment says as much: the tag is read without a null check, on the assumption that creative-tab stacks always carry one. Any stack without a tag, whether from commands, other mods or a plain new ItemStack, hits a null dereference before the label is ever placed. I'll fetch the tag into a local variable and fall back to an empty string when it is null. That means tagless labels get an empty number rather than being refused, which matches what the item is for. I'll also reword the comment to say this.

For the test, I'm extending the ItemJobsTest case that already places a numbered label on `wall`. I'll hand the player a bare label stack, use it on the same wall facing NORTH, and assert that two EntityLabel instances now sit in the bounding box at wall's north neighbour. That pins down two things: there is no exception, and the entity really spawns.